The temperature conversion methods in the home screen and main activity cast the integer divisor to float before every division, for example dividing by (float) 9. The clutter makes these short formulas harder to read. They should be written without the extra casts, and every conversion must still return exactly the same values, including fractional ones.

Each converter takes a float parameter, and in every division the left operand already involves that parameter: fahrenheit - 32 times 5, celsius times 9, fahrenheit + 459 times 5, and kelvin - 273 times 9. Java evaluates these left to right, so the left side of each division is already a float. The integer literal 5 or 9 on the right is then promoted to float automatically, which means the explicit (float) casts do nothing. I can drop them in HomeActivity and in the matching methods in MainActivity without changing the arithmetic. The existing comments, such as 212 giving 100, remain correct.

The one trap is operand order. If a formula were ever rearranged to something like 5 / 9 * fahrenheit, the integer division would run first and give 0. I am not reordering anything, so this does not apply here. Tests should keep the documented examples and add a case whose result is not a whole number, such as 1°F to Celsius, to show the fractional part is not truncated.